The question block is out of step with the reworked level scene and player. It still reaches into the scene's old resource holder and buffer manager and calls player and sprite methods under their old names, so it no longer matches the rest of the level code. Its sounds are also wrong: block hits, item emergence, diamond pickup and block breaking all borrow generic sounds. A star pickup sends the player to a bonus scene instead of making the player flash. The block should use the current scene and player API, play the dedicated sound for each event, and otherwise behave as it does now.

Today the block's update path checks that it is not hidden from the camera, that the scene's onGround flag is set, and that it has not already spawned while sitting at startY. It then checks that the player is touching it, is moving with a non-negative vertical velocity read through a field called b, is below it, is horizontally within half its width, and is not invincible. After that it pays coins or releases a star, diamond, mushroom or balloon. All assets come from levelScene.resources, and vertex buffers come from levelScene.vbom. Player interaction goes through isTouching, setPowerLevel, enterBonusScene and teleportNear, and the frame index is written to a field called index. The scene and player no longer expose these names. The neighbouring bonus block and the new map-object trigger block already use gameHolder, vertexBufferObjectManager, collidesWith, velocity y, aM and a(camera), so this class is the piece left behind.

Sound choice is the other problem. Both timed block-hit callbacks play blockSound. Star and diamond emergence play pickupSound, and the diamond pickup itself plays pickupSound again. Mushroom emergence plays powerUpSound. Breaking a plain block plays stompSound. The holder now has sounds meant for these events: hitBlockSound for the bump, mushroomAppearSound for the star, diamond or mushroom emerging, diamondSound for collecting a diamond, and blockDestroyedSound for breaking. Each call site should take the sound that fits its event rather than a near match. The coin sound stays coinSound everywhere. The powered-player mushroom variant also moves from mushroomCollectRegion to bstarRegion, matching the region the trigger block uses for the same case.

I could add compatibility aliases on the scene, such as a resources view or a vbom field, and leave this file alone. But that keeps two vocabularies alive, and the sound renames are not one-to-one. pickupSound splits into mushroomAppearSound and diamondSound depending on the moment, so an alias could not carry the right meaning. Updating the call sites directly is clearer and matches what the sibling blocks already do.

The star's collect action deliberately changes from entering the bonus scene to player.startFlashing(). The 250 points, the one-shot collected flag and the invincibility guard stay. Power-ups go through powerUp(1) or powerUp(2) with the same branching on powerLevel. The balloon ride calls rideEntity with the same cloudsEnterX, levelEndX and cameraBottom arguments. The visibility guard becomes this.a(levelScene.camera), the same form the bonus block uses. Its name is unclear, but it plays the role isHidden did. The frame bookkeeping writes aM with the same formulas: (level + 1) * 3 - 2 when the coin run ends, and level * 3 + 1 for a used block.

Some conditions must stay exactly as they are. The velocity check is still >= 0 on the vertical component, now read as y. The player must still be strictly below, with A() < this.A(). The horizontal check is still strictly less than B()/2. The diamond-style mushroom still needs A() >= this.A() and the ±10 band around half the width. None of the branching or scoring changes: 50 per coin, 250 for the star, 350 for the diamond, 100 for the mushroom, 10 plus a star for breaking. I should also confirm that every sound field I reference exists on gameHolder, and that player.startFlashing, powerUp and rideEntity have the expected signatures.

A test should confirm that the class builds against the current scene. With the player hitting from below, a coin block should raise coins and score by 50 and play coinSound, then hitBlockSound after the timer. A star should score 250 and trigger startFlashing. An unpowered player should get powerUp(1) from the physics mushroom. A powered player should get powerUp(2) from the bstarRegion pickup. Collecting a diamond should play diamondSound. A powered player breaking a plain block should hear blockDestroyedSound. Downward motion, or a player standing level with or above the block, must still not trigger it.